The gift-source enum used by the quick-gift buttons currently sits inside QuickGiftModel. Other parts of the app need the same source constants without depending on that view model. The K-room quick-gift button and window views should keep tagging their gifts as coming from the K-room, with no change in behaviour for users.

KRoomQuicklyButtonView asks the QuickGiftHandler from RoomManager for a gift item, and later sends a quick gift with the "2" click source. Both calls pass QuickGiftModel.GiftSource.KROOM. The sibling window view does the same with "1". The source enum is being moved into a standalone GiftSource type in app.viewmodel, as the nested GiftSourceType. Every caller therefore has to switch its import and its qualified references. I could keep a type alias or re-export it under QuickGiftModel to avoid touching callers. But that leaves two names for one concept, and the point is to stop importing the view model just to get a constant.

In this view that means importing GiftSource in place of QuickGiftModel and using GiftSource.GiftSourceType.KROOM in both getGiftItem and sendQuickGift. The null-handler guards, the balance check and the analytics call stay as they are. KRoomQuicklyWindowView needs the same swap. Other files that import GiftSource probably need checking too. A test should confirm the handler still receives the KROOM source with the "2" and "1" click tags from each view.